Cancelling playlist expansion does not reliably stop it. When a builder is fetching an .m3u or .pls file and the server stalls partway through the body, calling cancel() from another thread can leave the expanding thread stuck in a read until the 15-second timeout runs out. Callers that cancel (for example when the user picks another station) then wait on a dead fetch. Cancel should make expansion give up almost at once, however the network behaves, and a stalled download must not hold up the caller or add tracks afterwards.

Right now expand() opens an HttpURLConnection with 15-second connect and read timeouts and stores it in the volatile connection field. It then wraps getInputStream() in a BufferedReader and reads lines while checking cancelled. cancel() sets the flag and calls disconnect() on the stored connection, hoping this breaks the blocked read. The flag is only checked between lines, so a cancel during a blocking read depends entirely on disconnect() waking that read.

That dependency is the weak spot. Calling disconnect() from a different thread than the one blocked in a read does not reliably abort the read. It may do nothing until the socket times out. There is also a window where connection is set but getInputStream() is still connecting. In the worst case the caller waits the full read timeout, and the next blocking read can start a new 15-second wait.

Lowering the timeouts would only shorten the wait, and it would break slow but healthy servers. Interrupting the reading thread does not help either, because socket reads on HttpURLConnection are not interruptible. So I want the caller to stop waiting on the socket at all. I plan a fetch(address) helper that runs the whole download in a FutureTask on its own thread, named "PlaylistExpander". That thread opens the connection, reads the body in 4096-byte chunks into a buffer while !cancelled, decodes it as UTF-8, and calls disconnect() in its own finally. The caller polls download.get with a 100 ms timeout and checks cancelled between polls. If cancelled, fetch returns null and expand() returns without touching items. The abandoned worker finishes by itself. Its next read either returns and the loop sees the flag, or it hits the 15-second timeout. Then nobody reads its result. With that, the connection field and the cross-thread disconnect() in cancel() go away, and cancel() becomes a plain flag write.

Exception handling needs care. An ExecutionException gets unwrapped: an IOException cause is rethrown as is, and anything else is wrapped in a new IOException, so callers still see only IOException from expand(). An InterruptedException while waiting becomes an InterruptedIOException. Parsing moves onto the in-memory text, split on "\r?\n". The .pls File/Title keys and the #EXTINF title handling stay as they are, and so does the fallback to the given title when a stream title is null or empty. The loop over streams no longer checks the cancel flag; it only works on data already in memory and cannot block.

One thing I am giving up is streaming. The whole body is now buffered before parsing. That is fine for playlist files, which are small. Another is that each expansion costs a thread, and a cancelled one can linger until its read returns or times out. That should be acceptable because such a thread holds no shared state except the cancelled flag, which it only reads.

For tests, I want a local HTTP server that serves a fixed .m3u and a fixed .pls. Expansion of those should give the expected URLs and titles, including the #EXTINF title and the fallback title. I also want a slow endpoint that sends a header, flushes, and then waits on a latch. The test should wait until that request arrives, call cancel(), and check that the build returns well before the server releases, with no late entry in the result.